Purchase notification is split across two objects: one that tracks the in-flight purchase and queues work behind it, and an older notifier that holds listener lists and the active product id. Callers such as the billing core, the paid-user manager and the purchase processor hold the older notifier, so the two can disagree about which purchase is active and in what order listeners hear about it. One queue should own the active purchase, the purchase-event listeners and the purchases-updated listeners. Failures and loaded products should reach listeners through that queue's ordering.

Today `PurchaseQueue` is internal. It tracks `activeKey` under `lock`, keeps a `waiting` list and a `tasks` list of `PurchaseEventListener`, and starts its work by handing `QueueSendCoroutine`, `QueueCheckCoroutine` and `RunTaskCoroutine` objects to `scope.launch(block = ...)`. Meanwhile `BillingCore` claims a purchase by setting `activeProductId` on a separate notifier. It and `PaidUserManager` register on `purchaseListeners`, `purchasesUpdatedListeners` and `purchaseEventListeners` there. I want to move all of that onto the queue. `BillingCore` should claim through `activeKey` under the same `lock`. Event listeners should go into `tasks`, and a new updates-listener list should sit beside it. The queue also needs small entry points: one to set the pending key under the lock, one to report a failure for a product, and one to report loaded products.

The queue has to become public. `BillingCore` is public and exposes `purchaseNotifier` as a public lateinit property, and `PurchaseTimeoutTask`'s constructor takes the queue, so an internal type would leak. For the launches, I'd rather wrap each piece in a plain lambda than keep passing objects as the coroutine block. The send and check coroutines then probably need an `execute()` entry point, which still needs a look. Running the task directly replaces `RunTaskCoroutine` entirely. Failure and loaded notifications go through `launchTask`, so they respect a key that is holding the queue instead of jumping ahead of it.

Each notification copies its listener list under that list's own monitor and then iterates the copy. A listener that removes itself while being called therefore can't break iteration. I need to check that `addSynchronized` and `removeSynchronized` lock the list itself, or the snapshot guards nothing. I also need to check that the listener types `BillingCore` adds to `tasks` fit `PurchaseEventListener`. Tests should pin down a few things. Every registered listener receives a `PurchaseResponse` carrying the product and reason. Loaded products reach each updates listener. A second concurrent claim returns false while `activeKey` is set, and `release` clears it and re-checks the queue.